The teleport code that sends a player to the fixed spot in the world named "World" is hard to read. The yaw and pitch values are held in variables with unclear names and are built with needless float casts, and the item flag calls wrap their arguments in explicit arrays. The code should read clearly, the same way in every class that does this, and behave exactly as it does now.

In EventIn the destination angles sit in variables named yam and pick. They are made with casts such as (float) -90.6. They are passed into the Location constructor and then into setPitch and setY on p.getLocation(). Nearby, addItemFlags is called with a new ItemFlag[]{...} even though it takes varargs. The same patterns appear in Sucmanh, DiangucHS, MenuHs2 and the TuphatnoTimer classes, so I'm fixing all of them together to keep things consistent. Elsewhere that same cleanup also unwraps boxed Long and Integer calls.

I'll rename the variables to yaw and pitch, write the values as float literals (-90.6F, -62F), and pass the flags as plain varargs. The constructor arguments keep the same order and values, so the destination and facing stay the same. I'm deliberately not changing the setPitch(yaw) and setY(pitch) calls here. They probably act on a copy returned by getLocation and have no effect, but they need a separate look so this pass stays free of behaviour changes. A check should confirm that the player still lands at x -300.209, y 6, z 53.634 with yaw -90.6 and pitch -62. It should also confirm that the revive item still hides its attributes and its unbreakable tag.